Two behaviours of a saved comparison opened from its tab have no automated coverage against a real MongoDB comparison. First, in the source pane of the Differences view, "Copy Selected to Target" should appear in the context menu only when every selected document can actually go to the target. It must not appear when the selection includes the gap row of a document that exists only on the target. Second, saving a comparison to a location where no file can be written should show an "Unable to save comparison" error, and the tab should keep its name. A regression test should pin down both.

The test class already runs against an in-memory Mongo server. It has a "shop" database with "left" and "right" collections and a compare-tab test that ends by resetting the licences to none. What it never exercises is a comparison that is loaded from a saved ComparisonSet and run from its own tab. The two behaviours I care about both live on that path: the context menu of the source-side DocPairsView tree, and saveComparison's failure handling. Nothing stops either from regressing quietly, so I want one end-to-end test that drives the real widgets.

The tab constructor that accepts a ComparisonSet and a ComparisonService is not public. The ComparisonService is held in a private "controller" field on the tab. Adding a public entry point only for a test would widen the production API, so I reach both by reflection. The steps are: open the compare tab through window.compareTo, build a ComparisonSet with one TreeDiffNode comparing shop.left with shop.right over all fields, and construct a loaded tab on the same parent and CTabItem. Then I dispose the original tab and set the loaded one as the item's control. Like the earlier test, this one needs an active licence, so it follows the existing setup and resets to License.NONE in the finally block together with disposing the shell.

Everything in this flow is asynchronous, so I use SwtDriver.waitFor throughout. I wait until the set has both connections and the "Run comparison" tool is enabled, then fire a Selection event on it. Next I wait until some DocPairsView tree has exactly three top-level items. I take that count from the data the fixture probably produces: one differing document, one source-only document, one target-only document. If the fixture changes, this wait is the first thing to revisit.

For the menu check, a small helper selects the rows whose DocumentField sync state is in a given set. It then sends SWT.Show to the tree's menu and reports whether any item's text starts with "Copy Selected &to Target". The mnemonic is part of the label, and matching by prefix avoids depending on any suffix such as a count. Two cases pin the rule. With DIFFERING_SOURCE_SIDE plus SOURCE_ONLY_SOURCE_SIDE the entry must appear. With DIFFERING_SOURCE_SIDE plus TARGET_ONLY_SOURCE_SIDE it must not, because that gap row stands for a document the source lacks. I pick the first DocPairsView as the source pane, which I assume matches the layout order; that is worth a look if the test picks the wrong side.

For the save failure I need a path that reliably cannot be written on any platform. A child of a freshly created temporary regular file works, since no directory can exist under a file. I record the tab's text beforehand. Then I install a display-level Dispose filter that notes a Shell titled "Unable to save comparison", which catches the error dialog however it is closed. SwtDriver.answer with an empty array probably dismisses the dialog automatically so saveComparison does not block.

The assertions are that the error shell was seen and that the item text is unchanged. The second catches code that renames the tab to the file name before the write succeeds. No production code changes with this.